In the Tidal browse screen, the private helper that ends a paging run (it hides the loading dialog and stops load-more when every item for the current tab has arrived) has a name that reads awkwardly next to the load calls around it. Rename it so its purpose is clearer, with no change in behaviour.

Right now the paging method checks `tabIndex`. For artists, genres and playlists it compares the running count with the total, and it treats a total of 0 as "no page yet", so the first request always goes out. Once the count equals a non-zero total it calls `finishLoad()`. That helper checks whether `handler` is null, and if so hides the loading dialog through `WAApplication.instance.showLoadingDialog(..., false, null)` and calls `finishLoadMore()`. The name `finishLoad` reads like an action that starts or triggers a load, not one that ends one. Renaming it to `finishLoading` makes it clear that it closes out the loading state, and it matches `finishLoadMore`.

This is only a rename. Every call site in the three tab branches has to change along with the declaration, and because the method is private, nothing outside this class can break. Before renaming I still need to check that nothing else in the class calls or declares a method with the new name, so it does not clash with an existing or inherited one. The count checks, the request arguments and the fetch calls all stay as they are, so behaviour is unchanged. A test only needs to show that the loading dialog is still dismissed once count equals a non-zero total.